The pagespeed details summary still looks up its "number found" labels through the old messages helper, even though message lookup is moving to the i18n Messages class. The summary should resolve those labels through the shared i18n lookup, like other code moving to it, without changing the text users see.

Right now DetailsSummary imports Messages from the messages package. For a single detail row it calls Messages.get with "pagespeed.number_found.one". For more rows it calls Messages.format with "pagespeed.number_found.multiple" and the boxed item count. For zero rows it leaves the label null. Other code, such as the rendering settings panel, now calls Messages.translate from the i18n package both with and without an empty argument array, so this class should do the same to stay consistent.

I am only changing the import and replacing both calls with Messages.translate. The switch logic and the null case stay as they are. The message keys and the Integer.valueOf(details.items.size()) argument also stay unchanged.

The old messages package is still imported elsewhere, for example by the new TotalUrlsSummary. So I can't drop it yet.

A test should check that the label is null for an empty list and is the translated "one" text for one item. For several items, the translated text should include the count.